The TitleBar component's API has been renamed, and the consumer-service photo viewer still uses the old method names for wiring the back button and setting the title. The call sites need to move to the current TitleBar API so the viewer compiles and keeps its behaviour.

ConsumerServicePhotoActivity sets up its TitleBar in onCreate. It attaches a PhotoBackClickListener through setBackClickListener and writes the page position from formatPosition(position, list.size()) through setTitle. The TitleBar API is being reshaped across the app. Other screens are moving from setTitle to setCenterText, and ConsumerServiceActivity moves from setBackClickListener to showLeftReturn. This activity has to follow or it will stop compiling. I pick showLeftReturn over setLeftClickListener to match the sibling consumer-service screen. Its name suggests it also makes the return control visible, not only attaching the click handler, but I should confirm that in TitleBar.

PhotoPageChangeListener writes to the same title on every page swipe, so its onPageSelected call has to move to setCenterText as well. Otherwise the first page's label and the later page labels would be set through different methods. Nothing else in onCreate changes: the adapter, the default image extra and the initial item stay as they are. A test should check two things: the centre text reads formatPosition for the starting index, then updates after a swipe, and tapping the left control still finishes the activity through PhotoBackClickListener.